The speech recognizer's gRPC code is written against single-letter packages and names like `a2_2`, `e2_2`, `n_2.c_2`, and calls like `.q()`, `.c()`, `.r().k()`. Nobody can tell which channel, metadata or call type these are, or what the channel setup, shutdown and API-key interceptor actually do. That makes the class hard to review or change, and ties it to names that mean nothing outside this code. I want the class written against the standard, readable gRPC client API, with exactly the same behaviour as today.

Right now `SpeechRecognizer` builds its channel in `init` by calling `OkHttpChannelProvider()` with `a(host, port)`, then `.q(ApiKeyInterceptor())` and `.c()`. It stores the result as an `a2_2` and passes it to `SpeechGrpc.newStub`. At teardown it casts `stub.channel` back to `a2_2`. If `n()` is false, it calls `r().k(5, TimeUnit.SECONDS)` and logs any `InterruptedException`. `ApiKeyInterceptor` implements `x5.m_2`, overrides `a(...)`, and wraps `next.i(method, callOptions)` in an `n_2.c_2`. Its `j(...)` override puts the key under "x-goog-api-key" into the headers and then calls `super.i().h(responseListener, headers)`. From how they are used and from the comments, these names line up one-to-one with familiar gRPC types: ManagedChannel, Metadata, CallOptions, MethodDescriptor, Channel, ClientCall, its Listener, ClientInterceptor, and ForwardingClientCall.SimpleForwardingClientCall.

The problem is readability, not behaviour. So I'll do a straight rename to the io.grpc API and keep every call in the same order. The channel comes from `builderForAddress(host, port)`, then `intercept(...)`, then `build()`. Shutdown checks `isShutdown()` and calls `shutdown().awaitTermination(5, TimeUnit.SECONDS)`. The interceptor overrides `interceptCall` and `start`, builds the key with `Metadata.Key.of(..., Metadata.ASCII_STRING_MARSHALLER)`, and forwards through `delegate().start(...)`. A plain `super.start(...)` would read more naturally. But the current code goes through the delegate explicitly, and I want the mapping to stay literal rather than quietly change the call path. The nullable `method` and `callOptions` parameters also stay as they are.

Two edge cases need care. The `as ManagedChannel` cast must still hold, because the stub is only ever built from that channel. The 5-second await must still sit inside the same try/catch. The header key type matters too: if the marshaller were not the ASCII string one, the header would not go out in the same form.

Other files are getting the same treatment for Markwon and commonmark types, so the whole module needs to compile together. The imports here should point only at io.grpc, and I should probably check that nothing else still refers to the old `x5` names. For tests, I'd pin down that a call through the intercepted channel carries "x-goog-api-key" with the configured value. I'd also check that after teardown the channel reports shutdown, and that a second teardown skips the shutdown call.